In the away-report summary code, the local helper that fetches events of a given type is called `first`. It actually returns every matching event in list order, or null when there are none. Each call site then does `it.first()`, `it.size`, and so on, and the name reads as if it already returned a single event. This misleads anyone maintaining the report lines. The helper should have a name that matches what it returns. The report output must stay exactly the same.

The nested helper inside this function filters `events` by `AwayType` and returns the list, or null via `takeIf { it.isNotEmpty() }`. The comment above it already says it returns every event of that type. The callers use the whole list. The UNLOCK_FAILED and MOVED lines report `times(it.size)` and the time of `it.first().wall`. UNLOCKED only adds a line when `it.size >= 2`. USB, SHUTDOWN and POWER_OFF take the first element's wall time. Calling the helper `first` clashes with the Kotlin `first()` called on its result, so `first(AwayType.USB)?.let { ... it.first() ... }` reads as taking the first of a first. That is the only problem here. The logic is correct.

I'll rename it to `ofType`, which says what it selects and hints that the result is a collection. I considered splitting it into two helpers, one returning a single event and one returning the list. That would change more call sites and add surface for no gain, because several callers need both the count and the first element. I'm leaving the airplane-mode block alone. It builds its own combined list from two types and takes `minByOrNull { it.wall }`, so it never used the helper. The existing comment still describes the renamed helper accurately and can stay.

The helper is local to the function, so nothing outside needs updating. I do need to replace all six call sites so none still references the old name. Otherwise `first(...)` with an `AwayType` argument would fail to compile rather than resolve to something else. A test that builds events of each type and compares the full list of output strings before and after the rename would pin down that the behaviour is unchanged. It should include the single-unlock case, which produces no line.